The ad list adapter uses underscore-prefixed parameter names in its constructor and setItems, and terse names in getView that don't match the usual adapter naming. This makes the class harder to read and inconsistent with the rest of the codebase. Parameter names should be clean and conventional, with no change in behavior.

Right now the constructor takes `_context` and `_columns`, and `setItems` takes `_items`. The leading underscore is only there so the parameters don't shadow the fields. `getView` takes `i` and `viewgroup` rather than the usual `position` and `parent`. I'll give the parameters the same names as the fields and assign through `this.`, and use the standard names in `getView`. Renaming the fields instead would touch every use across the class, so this is the smaller change.

The risk is shadowing. After the rename, any bare `context`, `columns` or `items` inside those methods means the parameter, not the field. In the constructor, `new ImageLoader(context)` gets the same value because the field was just assigned from it. In `setItems`, `items.size()` and the padding loop work on the parameter. That is the same list object that was just stored in `this.items`, so the in-place padding by `(columns - items.size() % columns) % columns` still shows up in the field. `columns` there is still the field. Nothing outside the class should need changes, since only parameter names differ. A test that pins the padded size for a list that doesn't fill the last row, and for one that exactly fills it, would confirm that behavior is unchanged.